In the reminder preference fragment, the click handler for the speech settings entry builds its intent in a local variable named just `s`. That name is hard to read, and the sibling messaging fragment is getting the same kind of naming cleanup. The variable should get a clear name, and the behaviour must stay the same.

In `onPreferenceClick`, the "SPEECH_SETTINGS" case builds an Intent for the `Preferences` activity and stores it in a variable called `s`. It sets `EXTRA_SHOW_FRAGMENT` to the name of `PreferenceFragmentSpeechSettings`, sets `EXTRA_NO_HEADERS` to true, and starts the activity. The single letter tells a reader nothing, and this is the same problem as `temp` in the messaging fragment's `refreshValues`, which is becoming `labelResId`. I'll rename `s` to `intent`. That is the plain conventional name, and the switch case declares no other local it could clash with.

This is a rename only. The extras, their values and the `startActivity` call stay exactly as they are, and so does the comment about opening straight on the speech fragment without headers. The `default` branch is not touched. No other code refers to this local, so nothing else needs to change. A test, if one exists, should still check that clicking "SPEECH_SETTINGS" launches `Preferences` with those two extras set.